In WallpaperTest, the permission-result calls to onRequestPermissionsResult pass bare integers (-1 for a denial, 0 for a grant). A reader has to know Android's internal values to follow what is simulated. The test should state the denied and granted outcomes by name, without changing what it checks.

The test asks for WRITE_EXTERNAL_STORAGE, checks that the permission request activity starts, then feeds results back through grid.onRequestPermissionsResult with request code 2. It passes a denial, then an empty grant array, and asserts that nothing new starts. Then it passes a grant and expects assertOffered to show "wallpaper.jpg" and "photo_red.jpg". The denial and grant are written as the literals -1 and 0. Those match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, but the literals hide the intent and would silently mislead if anyone misread them.

I'll swap each literal for the named PackageManager constant. PackageManager is already referenced in this test for ACTION_REQUEST_PERMISSIONS, so it probably needs no new import. I'll leave the empty int[0] case as it is. It models a cancelled request and has no constant. The assertions stay the same, and the test should pass exactly as before, since the values are identical.